The home screen has a standalone "碰一碰" button that opens the tap page directly. Tapping is already reachable from 我的 → 共享与连接 → 结为夫妻, so the home shortcut is redundant clutter. Remove it so the tap flow is entered only through the 我的 section.

Right now HomeScreen takes an onTap callback and shows a TextButton labelled "碰一碰" next to "添加家人", above the member list. AppNavHost wires onTap to navigate to Routes.tap(0). I want the home screen to keep just 添加家人 and the member list. So I drop the onTap parameter and its button, and delete the onTap argument at the HOME composable in AppNavHost, or it won't compile. Routes.tap itself stays, because the 我的 path still reaches the tap page through 结为夫妻.

TapTest clicks "碰一碰" on home to start every tap flow, so it has to go the long way: tap 我的, then 共享与连接, then 结为夫妻. After "完成" the test also expects to land back on home to check titles like 妻子 and 岳父. Coming in from 我的 means extra screens on the back stack, so the test has to press back past 结为夫妻 and 帮助与关于. That assumes this is the stack order, which is worth checking. The tests should pin down that the full path from 我的 opens the tap page, for both the reader and the merge flows, and that the home updates still show up afterwards.